The power-meter screen's polling and parsing code is hard to follow. The diagnostic request is sent with a bare number, the once-a-second poll task has a name that says nothing about its job, and the reading and mode-word parsing uses names like a "1" suffix, stray unary pluses and throwaway temporaries. I would like this code cleaned up so the next person can see at a glance what is sent, what is polled and what each value means. Nothing the user sees should change: the same request, the same timing and the same displayed text.

Right now PmActivity has three places that call mBTService.sendSettingData(setParams, 29): getDiagDataFromPlatform, the unnamed method after it, and choosePmWvl. A reader has to know what 29 is. PacketManager probably already has a named command constant for the diagnostic request. I want to use that constant, but first I need to check that it exists and that its value really is 29. If it is any other value, the bytes on the wire change, and that is not a cleanup.

The poll Runnable is called runnableTrue. The name seems to echo the getDiagDataFromPlatform(true) call inside it, but it tells the reader nothing. The object is the self-reposting once-a-second poll, which onResume starts with postDelayed(..., 1000) and which is removed in onPause, in finish, and in both mode-switch paths. I will rename it pollRunnable and update every reference in the file: onResume, onPause, finish, and the two branches that call goToOtdrMode. Since it is a private field, I don't expect other files to use it, but a quick search is cheap.

The parsing block has smaller problems. data.get(+value_position + 0) has a unary plus that does nothing. value_position1 is the offset 0x20 of the mode word, so mode_position fits better. pm_val1 is the scaled reading, so I will call it pm_reading. The (float) cast on the result of CommonUtil.convertByteArrayToShort is redundant, because pm_val is a float and the short widens to it implicitly with the same value. The ret and ret1 temporaries are each used once, so I can pass the concatenation straight to setText.

The risk in all of this is changing arithmetic without meaning to. pm_reading = pm_val / 100 must stay a float division. It does, because pm_val is still a float, so a raw 1234 still becomes 12.34 and Float.toString still produces the same text. Dropping the cast does not change the value, since every short fits in a float exactly. The offsets 0x1e and 0x20 and the +0/+1 byte indices stay as they are, so the same bytes are read. The existing comment about short frames throwing IndexOutOfBoundsException still applies, and I am not touching that behaviour here. The comparison on pm_reading <= 0 is the same comparison as before under a new name, so the "+ " and "- " prefixes come out exactly as today.

I am deliberately not restructuring anything larger. I will not merge the three near-identical send methods or pull the byte parsing out into a helper, even though the code invites both. Those changes would make this harder to review as behaviour-neutral. For the same reason, the existing comments that describe current behaviour, such as the redundant removeCallbacks after finish() and the sign-prefix rule, stay as they are, apart from the identifier renames.

A test should pin the observable results. For a given raw reading in the frame, the displayed string in dB mode must be unchanged; 1234 should still render as "- 12.34", and zero should still render with "+ ". The command code sent for the diagnostic request should equal 29. A mode word other than 1111 should still trigger the switch back to OTDR. Pausing the activity should stop the poll from reposting.